In the image tag property section, when the image path that gets picked is the relative one, the bare relative string is returned. That happens when there is no absolute path, when only the relative path checks out, or when the user chooses the relative button in the path chooser popup. Callers expect a usable file URL, so relative images fail to load. The relative choice should give a proper file URL, decoded and resolved against the working directory, just as the absolute choice gives a usable location. The stream opened to check whether a path is an image should also be closed.

There are three places where the chosen path resolves to the relative one. The branch where the absolute path is null or empty returns relativefilePath once filePathIsImage accepts it. The branch where only the relative path is correct returns relativefilePath. filePathChooserPopup returns filepath2 when the dialog gives return code 0. In each case the caller gets a raw, possibly URL-encoded relative string, which probably cannot be handed straight to new URL. The absolute branch returns absolutefilePath, which is probably already a usable URL. The relative branch is the odd one out.

I want one helper that all three spots call. It URL-decodes the relative path as utf8, wraps it in a File, and returns toURI().toString(). For "img/a.png" run from /w, that gives "file:/w/img/a.png". The path has to be decoded first, because filePathIsImage probably works on the encoded form, and File would otherwise treat %20 literally. URLDecoder.decode with a charset name throws UnsupportedEncodingException, so the helper throws IOException. That means filePathChooserPopup must now declare IOException too. Its callers sit in methods that already throw IOException, so nothing else should need to change, though I'll confirm the call sites. Resolving against the process working directory is an assumption. It should match how filePathIsImage located the file, and I still need to check that. The popup's filepath1 branch stays unchanged.

Separately, the image check opens conn.getInputStream() and returns true without closing it, which leaks a handle on every check. I'll close it before returning true.

A test should feed a relative, percent-encoded path through each of the three routes and expect a file: URL with the decoded name resolved from the working directory. It should also check that the absolute route still returns the absolute path unchanged.